Fragment code in this dialog container and the pager adapters calls transaction commits and lifecycle callbacks through unclear single-letter names. That makes it hard to tell which commits run synchronously and when the container dismisses itself. The calls should use the standard fragment API names while behaving exactly as they do now.

Right now `ChildFragmentCallbacks` overrides a method called `n`, and its body dismisses `DialogContainerFragment` only when the event is for this container itself. In `onCreateView` the child fragment is placed into `content_fragment` and the transaction is finished with `o()`. I read `n` as the fragment-view-destroyed callback and `o()` as an immediate commit that tolerates state loss, so I am renaming them to `onFragmentViewDestroyed` and `commitNowAllowingStateLoss()`. The `@Override` annotation makes the compiler reject a wrong lifecycle name. The dismissal check itself stays as it is.

The main risk is changing timing by accident. Every `o()` becomes the synchronous commit, because the pager adapters and `FragmentTransactionOptimizer` call `onFlush()` right after committing and need the fragments attached by then. Every `m()` in the other dialogs becomes the asynchronous `commitAllowingStateLoss()`. The `v(...)` replace call stays as it is for now and still needs a look. Tests should check that the child fragment is attached before `onCreateView` returns and that only the container's own view-destroyed event dismisses it.